When a user signs in from the detailed article screen and comes back to the main screen, their purchases and subscription state are not refreshed. Content they are entitled to can stay locked until something else triggers a refresh. After a login there, the main screen should reload the user's purchases the same way it does after the other article result paths.

In onActivityResult, the DETAILED_ARTICLE_REQUEST_CODE branch calls startFetchUserPurchaseTask(data) only when resultCode equals DETAILED_ARTICLE_RESULT_CODE. The article screen is probably changing to return a separate login result, DETAILED_ARTICLE_LOGIN_CODE, after the user signs in. That code matches no branch, so the refresh never runs. The reader flow already has its own login code, READER_LOGIN_RESULT_CODE, and it goes to the same fetch. So the simplest fix is to accept either result code in the existing article branch. A separate branch would only duplicate the identical call. The constant has to be defined and set by the article activity, and that needs checking in the other files. It must not collide with the existing codes. I also need to confirm the login intent carries whatever startFetchUserPurchaseTask reads from data, since it may be null there.

I'm also switching the import from j$.util.Objects to java.util.Objects. The usages need a look to make sure they exist on the minimum API level.

A test should return DETAILED_ARTICLE_LOGIN_CODE and DETAILED_ARTICLE_RESULT_CODE for the article request and check that the fetch starts for both. It should also check that an unrelated result code does not start the fetch.